The mood repository and the mood content sources type their observed results as `d1`, an opaque alias from `app.realm`. Callers can't tell what they get back. The observation methods should return Realm's own `RealmResults` type directly, so the live, queryable result is obvious and consistently typed across the mood layer.

Today `MoodRepository.observeMood` returns `d1<MoodPageDetail>` imported from `app.realm.d1`. The meaning of that name is unclear, and it carries none of the intent of a live Realm query result. The same alias appears in every mood observation signature. That includes `MoodContentSource`, `MoodStateRepository`, `MoodSnapshotRepository`, `MoodPlaylistSource` and the `j_2<d1<...>>` factory return types. Changing only this interface would break every implementation and every pass-through caller. So I'll switch all of them to `io.realm.RealmResults` together, including `MoodContentSourceImpl`, `MoodPopularPlaylistSourceImpl`, `MoodPlaylistSourceImpl` and the track and album list factories.

I'm not wrapping the type in a new domain type, because the callers still depend on the Realm live-result behaviour. The `deferFlowable` wrappers should keep calling the repository inside the lambda. Behaviour shouldn't change. `getMoodVersion` and the other members keep their signatures. Nothing needs a runtime test, but compilation across modules matters. The concrete repository implementations outside this set still need a look to confirm they already return `RealmResults`.